In PlayerLinkHandler and related player and fan-rank code, Boolean results that are already typed are still passed through explicit casts such as (Boolean), along with leftover temporary variables. This noise makes the conditions harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, so the conditions read directly.

In the link handler, two conditions cast to Boolean before testing. One is the result of RadioPlayerService.Companion.getViewMatcher().invoke(radioPlayerView, linkType, linkId). The other is settingPref.allowPlayLteMode().get(), whose value decides warnMobileData together with the MOBILE network check. The casts suggest the compiler saw these as Object. If the matcher and the preference accessors are declared with Boolean types, the casts do nothing. I need to confirm those declarations. If either still returns a raw or Object type, removing its cast would not compile.

I am keeping the same shape and only dropping the cast, without rewriting the logic. Auto-unboxing gives the same null behaviour as the cast: a null value still throws NullPointerException when unboxed. The same cleanup covers PlayerFragment's preference reads, FanRankFragment's lambda parameters and its donations.get call. Behaviour should not change, so existing tests of the mobile-data warning and the radio-player match path should pass as they are. A test might check that warnMobileData is true only when LTE play is disallowed and the network is MOBILE.